On the women's "mine" page, the who-saw-me list shows every visitor twice. Separately, dismissing a dialog there resets isTrue, which can lose what the avatar tap or album tile chose. Visitors should appear once, and isTrue should be left alone.

The who-saw-me block copies AppSession's getWhoSeeMe().users into whoSeeMe in reverse order. Right after that, it calls addAll with the same users list. Every visitor ends up in the list twice, once newest-first and once in the original order. It also means whoSeeMe.size() == 0 only when the session list is empty, so that check still works after the fix. I keep the reversed loop, since that ordering is clearly intended, and drop the extra addAll.

closeDialog sets isTrue = true whenever a showing dialog is dismissed. The avatar tap or album tile probably sets isTrue to mark where a chosen picture belongs, and a dismissal in between would quietly undo that choice. I stop closeDialog from touching the flag, and MineFragment gets the same treatment. A test should check that the visitor count equals the session count, and that isTrue survives closeDialog.